When a logged-in user creates or joins a meeting and then leaves it, the app signs them out. Their login and online status are reset, their user info is cleared, and the PaaS session is ended. After a meeting they should return to the app still logged in and online, with their user info intact. Only someone who joined without logging in should have their session torn down on leaving.

When the meeting activity is destroyed, `onDestroy` calls `releaseData`. That method always sets the current user info to null. For a logged-in user it also calls `logoutPaas` and sets both the login and online flags to false. The leave-room path further down, probably reached from `onDestroy` as its old comment says, already logs "登录用户入会，不退出paas..." and calls `logoutPaas` only when `isLoginStatus()` is false. By then `releaseData` has already reset the flag, so the check passes for logged-in users too. The intent of that branch is defeated, and the code relies on a fragile ordering noted in the comments.

Reordering the calls would not help, because `releaseData` logs out on its own. So I will make `releaseData` stop touching login, online and the PaaS session. It will clear user info only when the user is not logged in. With that, the later `isLoginStatus()` check means what it says: only a join without a login leaves PaaS. The anonymous case behaves as before, with user info cleared and PaaS logged out. The ordering comments become obsolete and should be dropped or reworded. A test should create an instant meeting and destroy the activity. It should then assert that the user is still logged in and online, and that the display name is still "张三".